The image cache setup in ImageCacheManager fails to compile against the current Fresco version, because its DiskCacheConfig builder no longer accepts construction without a context. Both the internal and external disk cache configurations need to build again, keeping their existing paths and size limits.

ImageCacheManager builds two DiskCacheConfig objects. One sits under the application cache directory. The other sits under external storage and is the one handed to the pipeline. Both are named "imagepipeline_cache" and use the same 50 MB default maximum. Each chain starts from DiskCacheConfig.newBuilder() with no arguments. The Fresco version the project is moving to probably requires a Context there, likely to supply defaults such as the base directory before they are overridden. The no-argument form is what breaks the build.

The smallest fix is to pass the context already in scope to both newBuilder calls. The explicit setBaseDirectoryPath, setBaseDirectoryName and size setters stay as they are, so behaviour should not change. I should still check whether `context` here could be an Activity. If so, getApplicationContext() might be the better argument, to avoid keeping the Activity alive through the config. Other Fresco API changes elsewhere probably need updating alongside this. A test should confirm that initialization succeeds and that both configs keep their configured directories and sizes.